Generating the tax-loss draft fails when a loss record in the corporate income tax loss-carryforward ledger has no expiry year (ksdqnd) filled in. A blank expiry year should not stop the run. Such records should still be collected by their loss year instead of breaking the draft.

In ItpTaxLossDraftBussiness, each ledger row is handled the same way. The code reads lossmoney, turns happenyear into cropyear, and turns ksdqnd into lapseyear through DateUtils.getYearOfDate. The rows are then grouped into eachYearInfoMap by cropyear. When ksdqnd is empty, getYearOfDate gets nothing to work with and probably throws. That aborts the whole loop, even though only one row is missing its expiry year.

I'll guard the conversion with ObjectUtils.isNotEmpty. When ksdqnd is empty, lapseyear becomes -1, which is not a real year. I'd rather not skip the row, because its loss amount still matters for its cropyear group. Any later code that compares or keys on lapseyear needs a look so that -1 is not treated as a valid expiry year. A test should feed in a row with an empty ksdqnd and check that no exception is raised. It should also check that the row still lands under its cropyear and that rows with a filled expiry year keep their real year.